The user info callback in settings no longer matches the reworked network callback base class: its success and failure overrides use the old signatures. It must follow the new contract so it compiles and the loading indicator still closes when the request fails.

Today UserInfoCallback overrides onSuccess taking the response plus a call object of type aw, whose meaning is unclear. It also overrides onFailure(statusCode, errorMessage), which calls super and then f.dismissLoading(). The success path only touches views while f.isAdded(), because the response can arrive after the fragment has left. ResponseCallback is probably moving to a Retrofit second argument on onSuccess and a showError(int, String) failure hook. The sibling callbacks (ChangePasswordCallback, ProjectListCallback, ProjectSelectCallback and others) are being moved the same way. With @Override on the old names this class would stop compiling. If the old failure name somehow survived without being called, the loading dialog would stay open on error, which is worse.

I keep the bodies as they are and only retarget the signatures. I swap the aw import for retrofit.Retrofit, rename the failure override to showError, and keep the super call first so the base class still reports the error before the loading is dismissed. I also keep the isAdded guard on success. I won't add a bridging onFailure, because the base class defines the contract and every callback should match it. A test should check that a failed request reaches the base error handling and then calls dismissLoading. It should also check that a success arriving after detach touches no views.